Several classes still call the Kotlin runtime helpers through project-local aliases. This file imports `app.collections.KotlinIntrinsics`, and sibling files use wrappers for `Unit`, `Continuation`, `Function2`, `SuspendLambda` and similar types. These aliases hide the fact that the code depends on the standard Kotlin runtime. They confuse readers and keep a layer of indirection that nothing needs. Call sites in this runnable, mainly the null checks on strings from `getString`, should use the real Kotlin runtime class directly. Behaviour must not change: the same toasts, the same result handling, the same checks.

This runnable handles several response cases from camera settings calls. In the paths that fail, it fetches string resource 2131887011 and passes it to `ToastUtil.showErrorText`. In the success path, it fetches 2131887012 and passes it to `ToastUtil.showSuccessText(0, ...)`. Each fetched string first goes through `KotlinIntrinsics.checkNotNullExpressionValue(string, "getString(...)")`, and that method comes from the imported `app.collections.KotlinIntrinsics`. Those checks are the only dependency on that alias that I can see here.

The need is consistency and clarity, not a bug. The other files in this set are moving to the real Kotlin runtime names. They switch from `KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics`, from `UnitValue` to `kotlin.Unit`, and from `BindingApplier` to `Function2`. This file should match them. `Intrinsics.checkNotNullExpressionValue` is the runtime call the alias presumably wraps, so I'll swap the import and rename the calls. I'm not adding a new wrapper or keeping the alias as a pass-through, because that would keep the indirection the cleanup exists to remove. I'm also not dropping the checks: the null check with the "getString(...)" message should stay as it is.

The exception on a null string is the edge case to watch. `getResources().getString(...)` should never return null. Even if it did, the check should fail the same way it does now, with the same expression message. I'll leave untouched the unused `Handler` locals read from `ToastUtil.mainHandler`, the resource IDs, and the comment about result code 1 with extras "action" = 2 and "deviceBundle". Once no call site uses the alias class, it may become removable. Before deleting it, I still need to look for other callers across the project, since more files are changing.

The existing behaviour should be the test target. A failed or null `commonResp` shows the error toast built from 2131887011. A successful final case shows the success toast and returns the result to the caller with the expected extras. A build check also matters: it should confirm that `kotlin.jvm.internal.Intrinsics` resolves on the classpath and that no imports of `app.collections.KotlinIntrinsics` are left.